The BrineDex credit section can crash when the sponsor data has an empty logo or pixel string, or when the click URL is missing. The tracking pixel also never seems to be requested. The section should render and track reliably whatever the data holds.

Today `BrineDexFragment` hands `logo` and `pixelReplaced` straight to Picasso. As far as I know, Picasso accepts null and just skips the request, but it throws on an empty string. The pixel call also only builds a request and never runs it, so the pixel is never hit. The click listener parses `urlReplaced` and starts an `ACTION_VIEW` intent even when the URL is null or empty. That probably crashes, or at best opens nothing useful.

I'll turn empty strings into null with `takeIf { it.isNotEmpty() }` rather than wrap each call in an if-block, since Picasso already handles null. I'll add `fetch()` so the pixel request actually runs. In the click handler, the click event is still tracked, then the handler returns early when the URL is null or empty. `AdViewBrineDexSectionFragment` needs the same logo and pixel treatment. Tests should cover empty and null logo, pixel and URL without a crash, and check that a non-empty pixel is actually fetched.